The sign-in screen's WeChat result handler switches on bare numbers. It uses 0, -2 and -4 for the response error code and 1 for the response type, and it needs a comment to explain what each number means. The download progress callback also builds a boxed Double only to take its integer part. Both read poorly and are easy to get wrong. The code should say what it means by using the WeChat SDK's named values and a direct integer percentage. Behaviour must not change.

The WeChat result handler in SignInActivity switches on `result.resp.errCode` with cases 0, -2 and -4. Inside the success case it checks `getType() == 1` before casting to `SendAuth.Resp`. Comments explain that 0 is success, -2 is a user cancel, -4 is a denial, and type 1 is an auth response. The SDK already exposes these as `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ConstantsAPI.COMMAND_SENDAUTH`, so I'll import `BaseResp` and `ConstantsAPI` and switch on those names. They are compile-time constants, so they still work as case labels. The per-case comments become redundant, but I'll keep a short note that any other code counts as failure. The default branch stays untouched. Similar cleanups, like Calendar weekday constants and styleable indices, are happening elsewhere, so this follows the same pattern.

In the FileDownloader progress callback, `Double.valueOf(soFarBytes*1f/totalBytes*100)` boxes a float only to call `intValue()`. A plain `(int)` cast on the same expression gives the same truncation toward zero. The existing comment about a zero total still holds: the float division doesn't throw. The result becomes NaN or infinity instead. `Double.intValue()` narrows exactly the way a primitive cast does, so NaN becomes 0 and infinity clamps to the int maximum in both versions. I'm keeping that behaviour as it is, not adding a guard.

A test should show that each named error code still maps to the same string resource, and that a non-auth type on success still gives `wechat_request_fail`. It should also show that 512 of 2048 bytes still shows "25%".